The feedback UI classes hold their coroutine scope under the opaque type da.u_2. This hides what the field is and makes it hard to see that these callbacks launch work in a coroutine scope. ComposableContent and its sibling task classes should declare the scope as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

ComposableContent stores a scope typed as da.u_2, takes it as a constructor parameter, and copies it into a local before calling composer.h on it to check whether it changed. Nothing in this class uses the type beyond storing it and handing it to the composer. So the name can become kotlinx.coroutines.CoroutineScope in the field, the constructor and the local, and composition works as before. The non-short-circuit | still means both h calls always run. I will not touch the other states or the text rendering.

The same type shows up in JsonSyncTask, DualStepTask, ItemRemovalTask, AssignIdsTask and ScanSessionLauncher. Their scopes go on to FeedbackScreen.refresh or saveDraft. Those signatures, and probably other callers, need the same type for this to compile, so I'll go through them in one sweep rather than leave a mix of da.u_2 and CoroutineScope. Parameter order must stay exactly as it is, since DualStepTask notes that callers depend on it. A test should show that recomposition with the same scope still skips work, that a new scope triggers it, and that the scope passed to refresh is the one given to the constructor.